The response handlers in the handlers package each implement their own listener contract: some use a project ResponseListener, others an unclearly named k2.q_2.b_2. Each takes an untyped Object and casts it to JSONObject. They should all share the typed JSON response listener that Volley defines, so one request setup works for every handler and a payload of the wrong type fails to compile.

Right now MyReferralsResponseListener implements network.Response.ResponseListener. Its onResponse(Object) casts the argument to JSONObject and then reads the "data" array. If a caller ever passes a String or some other payload, the cast fails at runtime. The sibling handlers follow the same pattern, and some of them go through k2.q_2.b_2 and a method called a() instead. Having two interfaces that do the same job keeps the code from giving all the handlers directly to Volley JSON requests.

I'm moving this handler to com.android.volley.Response.Listener<JSONObject>. onResponse will take a JSONObject directly and the cast goes away, while the parsing of "data" and the empty-state switching stay the same. I'm also removing the old ResponseListener import. The other handlers get the same treatment. Before I delete ResponseListener or k2.q_2.b_2, I still need to check that no callers depend on them. A test should confirm that a JSONObject with "data" fills the referral list and toggles the views as it did before.